The activity tracker lives in a single static instance for the life of the class, so if the application starts up again while that static state survives (for example, several app instances in one test run), it still reports activities from the earlier start as alive or in front. Each application start should begin with empty tracking so the activity queries reflect only the current run.

Today ActivityUtils holds one final static Tracker, and MainApp registers it through getTracker() in onCreate. isActivityFront and isSingleTaskAtivityRunning lock on that object and read its resumed and alive fields. Because the instance is never replaced, any activities it recorded stay there. That is probably harmless in a real fresh process, but wherever the class outlives the Application, a second onCreate registers the same stale tracker. Clearing the lists on registration would also work, but activities from the old Application could still send callbacks into the shared object and mix the two runs. Giving each start its own tracker keeps them apart.

So I make the field non-final and add a synchronized factory that builds a fresh Tracker, stores it and returns it for registration. MainApp calls that instead of getTracker(). The readers get the current reference through a synchronized accessor, so a swap on another thread is seen. They then lock on that captured instance, as before. A reader that races a swap just answers from the old tracker, which is acceptable. A test should record an activity, start a new tracker, and check that both queries then report nothing for that class.